The hand-written ButterKnife view binding classes look up view ids through nested classes on R that have inconsistent names: R.ViewIds in some classes and R.IdResources in others. Android generates view ids as R.id, so these references do not match the standard resource class. The bindings should use the normal R.id everywhere, so the app builds and binds its views the usual way.

The ExpiredChooseStoreActivity binding looks up four views: rvStoreExpired, btnLangganan, btn_activate and tv_notice. It reaches them through R.ViewIds. RefundActivity_ViewBinding imports R.ViewIds directly. CustomerActivity, CustomerListActivity and AccountFragment use R.IdResources. Android's resource compiler produces R.id, so these nested names don't line up with the standard class and probably don't resolve against it. I'll point every lookup at R.id and keep each id name, field name, error string and view class as it is. That way only the id source changes, and findRequiredViewAsType still throws with the same field description.

Adding an alias holder that maps the odd names onto R.id would also work, but it would keep the inconsistency. Where a file imports R.ViewIds, I'll replace the import with R itself. Other binding files probably use the same forms, so I still need to search the whole project for ViewIds and IdResources. A clean compile is the main check. A test that inflates each layout and binds it should pin down that every required view is found with the expected type.